The OTP screen (ZensaBexActivity) does not look up its layout, views and strings through the project's own Android resources. It goes through separate res holder classes (LayoutIds, ViewIds, StringIds) that have to be kept in step with the resource XML by hand, so any drift shows up only when the screen runs. The other AEPS screens are being moved off these holders as well. This screen should point straight at its real resources: the OTP layout, the OTP field and buttons, and the OTP-required, send/verify OTP and bank-request messages. Its behaviour should stay the same.

Right now ZensaBexActivity gets every resource through the res holders. setContentView takes LayoutIds.zensaBex. bindViews finds the OTP field and the proceed and resend buttons through ViewIds. The empty-OTP toast, the "send OTP" and "verify OTP" button labels, and the loading-dialog message all come from StringIds. The Intrinsics checks already name R.id.otpTextField and R.string.aeps_bank_req_message in their messages. So the code that reads the ids and the text that describes them do not match, and that is a small sign that the holder layer does not belong here.

The trouble with the holders is that they are a second copy of the resource table. Nothing makes that copy track the layouts and strings in the module. A renamed or removed resource would probably still compile and then fail at runtime with a wrong view, a missing string or an inflation error. The generated com.quabevex.R class comes from the resources themselves, so a bad reference fails the build. MainActivity, MainMenuAdapter and the new ActionActivity are all moving to com.quabevex.R. If I leave this one screen on the holders, the project ends up with two ways of naming the same resources. I could keep the holders and just check their values, but that keeps the thing that causes the drift. A gradual switch would also leave a mixed state, so I am changing all of this activity's references at once and removing the three res imports.

The names do not line up one to one. LayoutIds.zensaBex becomes R.layout.activity_zensa_bex. StringIds.otpRequired, sendOtp and verifyOtp become otp_required, send_otp and verify_otp. bankRequestMessage becomes aeps_bank_req_message, the same name the null-check message already uses. The view ids otpTextField, proceedButton and resendButton keep their names. I still need to check that each of these resources exists in the module and that the view ids are declared in activity_zensa_bex. If an id lived in a different layout, findViewById would return null and the checkNotNullExpressionValue calls would throw on create.

Nothing else in the activity changes. The view model wiring, updateViewsForMode, the otpHash reset and the LoadingState handling stay as they are. Whether the holder classes can be deleted depends on whether anything still imports them, and that needs a search of the project after the other screens are converted. The manifest and resource namespace also need a look, to make sure com.quabevex is really the package R is generated under.

A test should start the activity and confirm the layout inflates and all three views bind. It should tap proceed with an empty field and check the toast shows the otp_required text. It should check that the button reads send_otp before an OTP hash exists and verify_otp afterwards. Finally it should push a LOADING state and check the dialog shows the aeps_bank_req_message text.